In the Amosi arrow's hit handlers, the burst position is computed through a throwaway local that is used only once before being offset three blocks up. This adds clutter. The code should read more directly while keeping the same behaviour for both block hits and entity hits.

Today func_230299_a_ stores result.func_216350_a() in blockPos and then offsets it by three with func_177981_b. func_184548_a does the same with living.func_233580_cy_(). Each blockPos exists only to feed that one call, so the two-step form is longer than it needs to be and repeats the name across both handlers. I'm chaining the call straight into func_177981_b(3) and keeping the single pos local, because it is passed to ganyuArrow. The ordering stays as it is: super runs first on block hits, then ganyuArrow(field_70170_p, pos), then func_70106_y().

This is a pure refactor. BlockPos is immutable, so chaining produces the same position. The existing comments about "three blocks above" still fit and can stay. The ender arrow is being tidied the same way alongside this. A test should confirm that the burst still spawns exactly three blocks above the struck block and above the target's block position.